When a malformed message reaches the Android bridge (text that is not JSON, a non-object, or an "args" field that is not an object), the failure escapes the bridge's normal error handling instead of being handled like other method failures. Bad input should fail gracefully and, where possible, produce an error for the caller's promise.

Right now `handle` parses the JSON, reads `promiseId` and fetches `args` with `getAsJsonObject` before it enters the `try`. Any of these can throw. `JsonParser.parseString` throws on invalid text, `asJsonObject` throws when the top level is not an object, and `getAsJsonObject("args")` throws when `args` is a primitive or an array. Those exceptions skip the catch that already turns failures from method calls into errors. I will keep `instanceId` outside, since reading it cannot fail on input, and declare `promiseId` as a nullable var before the `try`. Parsing then moves inside, so the catch can still see whatever promise id was read.

The order inside the `try` matters. `promiseId` is assigned before `args` is read. So a message with a valid id but a bad `args` can probably still be reported against that promise. If the JSON itself is broken, `promiseId` stays null, and the catch has to cope with that. I still need to check how it handles a null id. Tests should post invalid JSON and expect no crash. They should also post a valid `promiseId` with a non-object `args` and expect that id to come back with an error. While I'm in the bottom-tab test, I'm also adding a check that `close` leaves the activity running.